On a price reduction document, the reduction percent on a line can currently be set to values outside 0–100 %, for example 150, and the line accepts them. Such values should be rejected with a form error, so that the document never stores an impossible reduction.

Today the position list extension puts the raw PriceReductionDocumentLine into the component's static data on click. The edit form therefore binds straight to the line, with nothing that checks the reduction percent. I am switching it to a line wrapper, PriceReductionDocumentLineEx, built from the document and given the line. Its bindings validate the range (0 to 100 %), and its persist writes the values back to the line. I prefer a wrapper to validating inside the line entity itself, because an invalid value then never reaches the line before it passes validation. The wrapper type needs its own definition, bindings and persist logic as well, and I still need to check those.

In DocumentsTest I extend the scenario that edits "Woda mineralna 1,5 l". Typing 150 and saving must show "Formularz zawiera błędy (1)". Then 20 must be accepted, and "20%" must appear before the final save. The existing database assertion, with ReductionPercent 20.0 on the line for product catalog entry 190001, must still pass. That proves the persist writes the value back to the line.